Presenters each carry their own copy of the handling for a failed request, and the copies have drifted. The pin-journal toggle, for example, never shows the server-unavailable dialog on 502/504. Every presenter should react to an error response the same way.

When the pin-journal active toggle fails, the presenter first calls view?.failedChangeActive(isActive). It then logs the user out on a 401. Otherwise it parses the error body as JSON and shows it in a dialog. If parsing fails, it toasts error_proses plus the status code. The same block is pasted into JournalPresenter, EditHistoryJournalPresenter, CheckoutPresenter and NotificationCounselingPresenter. Those copies also show the server dialog on 502/504, and this one does not. I'll put a single showErrorResponse(activity, response) on BasePresenter that does the full version, and have each presenter call it. Helper methods per presenter would only keep the drift going.

For this presenter the visible change is that 502/504 now also opens the server dialog. The toast now goes through the activity, not the context. So when the activity is null, nothing is shown, where before the toast still appeared. failedChangeActive is still called first. JSONObject and some other imports here are probably unused afterwards and need a look. A test should pin down four cases. A 401 shows only the logout alert. A JSON body gives the dialog. A non-JSON body gives the toast with the code. A 502 or 504 adds the server dialog.